The class that holds the coroutine module and shared app-config state has an unclear name, and so do its members. Fragments, presenters and DI holders that use it are hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In this fragment the setup code imports g0_2 from kotlinx.coroutines. It creates a new g0_2() only when componentBuilder.scope is null, and then passes that scope to WorkerModule along with appComponent. The name says nothing about what the object is. Its static members are just as unclear. Elsewhere, b holds the app config, c is a foreground flag, a converts to a page point, and h maps organizations. I am renaming the class and those members to names that say what they do. Adding a typealias would be quicker, but it would leave the unclear name in place.

Because the class itself is being renamed, every Kotlin and Java caller has to change together or the build breaks. That includes the DI holders, the fragments, the login presenters and the soft-upgrade code. Here only the import and the constructor call change. The null check stays as it is, so a module already set on the builder is still kept. A test should check two things: a fresh module is created when scope is null, and an existing module is reused unchanged.